Importing a view file does not reliably all-or-nothing. Quoted timestamp values fail to parse. When the view model cannot be built or saving fails, the error is only logged and the import carries on, so the surrounding transaction can commit a partial import. Keylist rows that update an existing entry also get their query-column values written to the wrong row index. Imports should read quoted timestamps, write each value to the row it belongs to, and roll back completely on these failures.

Right now the timestamp parser hands sym.value straight to Timestamp.valueOf. The symbol value still carries its surrounding quote characters, so every quoted timestamp fails and is reported as invalid. I'll drop the first and last character before parsing. The check above already rejects bad symbols, so by then the value should be a quoted string. Two failures are only logged today. One is when makeViewModel throws: the method just returns. The other is when model.save throws: the catch says plainly that the transaction can still commit. In both cases I'll keep the Global.err logging and then rethrow. I think the caller rolls back when an exception comes through, but I still need to confirm that it does.

The keylist branch has a quieter bug. When foundRow != -1, the row is updated through setValues, and newRow[i] is never assigned. The later loop over ColumnDescQuery columns still calls model.setValueAt with newRow[i]. That slot holds whatever default or stale value the array started with, so data can land on the wrong model row. I'll set newRow[i] to -1 for updated rows and skip that index in the loop, since setValues already handles those rows. Tests should cover four things: a quoted timestamp parses, a save failure rolls the whole import back, a failure to build the model does too, and a keylist row with an existing SL_NAME leaves the other model rows untouched.